The retrieveMessages overloads in the engine proxy use parameter names that misdescribe the arguments. The leading int is called number, fieldTag or maxCount, the id-range overload calls its ints fieldTag, operator and id, and the string is called value. The dispatcher contract now says the leading int is a direction that picks which log to read, followed by a start and end id, and the string is a query handed to storage. Anyone reading or calling the proxy is misled about what to pass. The proxy's signatures should read the same way as the dispatcher's and the other adapters'.

Each retrieveMessages overload in the proxy passes its arguments, in order, to selectRetrievalEngine(connectionName).retrieveMessages. The parameter names do not affect what the proxy does. They do affect how it reads. The Date overload names its leading int number. The id-range overload names its three ints fieldTag, operator and id. The query overload names them fieldTag, operator and maxCount, and calls the string value. The id-list overload uses maxCount and tags, and the expression-pair overload uses maxCount. None of these matches the dispatcher interface. There, the first int is a direction that "picks the log to read", startId and endId "set the id range", and dbQuery is "a query string handed to the storage layer". The old dispatcher comment described a msgNumLimit that capped the count, and the proxy's names look like leftovers from that older meaning.

The fix is to rename the parameters: direction first, then startId and endId where there is a range, dbQuery for the string, and startIds for the id array. The forwarding calls get the same names, with the argument order unchanged. I am not reordering anything in the proxy, because it already passes positions straight through. Reordering here would silently swap values on their way to the engine. The in-process adapter is already being renamed to direction, fromId, toId and dbQuery. The C++ bridge is being moved to direction, startId, endId, dbQuery, and the proxy should read the same so a reader can follow one argument through every layer.

Java picks an overload by parameter types, not names, so the five overloads stay distinct after the rename:
- int with two Dates
- three ints
- three ints with a String
- int with an int array
- int with two boolean expressions

Callers compile against the same signatures. Like the bridge, the proxy's bytecode shape does not change at all.

The bridge is different. It used to take startId, endId, maxRows and now takes direction, startId, endId, so the position that used to hold startId now holds the direction, and the position that used to hold the count now holds endId. Whatever calls that bridge from native code probably needs a look to make sure it fills the first int with a direction and not a start id. The IELTEngine declarations that these @Override methods implement probably carry the same stale names and should be renamed to match. The same goes for any other retrieval engine implementations behind selectRetrievalEngine.

One thing I am leaving as it is. The trailing boolean has a different name in each layer: withoutSelectedFields in the proxy, messagesReadable in the adapter, isAscending in the bridge, includeActual in the dispatcher. Sorting that out is a separate question from the direction and id-range naming.

A test should check that each proxy overload passes every argument, in the same position, to the engine that selectRetrievalEngine chooses. A stub engine can record what it receives, and the test can call the proxy with distinct values so that direction, startId and endId cannot be confused with each other. It should also check that dbQuery, startIds, both expressions and the boolean arrive unchanged. A similar check on the bridge should confirm that direction lands first and the id range follows.